The player test for "next video" only covers a video opened from a regular category page. Videos are also opened from the cards of a home locker, and autoplay-next has to stay within that locker. Nothing checks this path today, so a regression in it would go unnoticed.

The current test, nextVideoIsTheFollowingOneOfTheCategory, builds a NextVideoInteractor with category "101" and asks for the video after "1001". It expects "1002", an entryVideoID of "1001" and one step. That exercises the category-page path. A video opened from a home locker's card probably carries the locker's id as its category, by way of SubListAdapter into VideoItem. I'm reusing the same interactor to move on from that video, but nothing exercises that case. I'd rather change this test to the locker path than add a near-duplicate. The category page's ordering is probably pinned down elsewhere, for example by the category page test in ListInteractorsTest, though that still needs a look.

The test should open "1003" from locker "401" and expect "1004" next, with "1003" as the entryVideoID and a step count of 1. The test server's data has to hold a locker 401 in which 1004 follows 1003; that still needs checking. A short comment will explain why a locker id appears where a category id is expected.